On the Me screen, the code sets the header label text and the guest-mode sign-in prompt on the wrong views. The t2101 translation goes to `titleText` instead of the level label. The guest prompt (t1712, underlined, clickable) goes to `centerRecyclerView`, which is not a text view. So guests don't see a working prompt and the label shows in the wrong place. Guests need to see and tap that prompt, and the label needs to appear where it belongs.

MeActivity writes the t2101 translation into `binding.titleText`. In guest mode (`AppLogger.isGuestMode()`) it also shows `binding.centerRecyclerView`, sets UNDERLINE_TEXT_FLAG on it, puts the t1712 text on it and attaches `MeClick(this, 4)`. For signed-in users it hides that view. Setting `paintFlags` and `text` on something named as a recycler view looks wrong. The binding field names in this project seem to have drifted from the views they refer to; other binding classes are being renamed together with this change. So the label should go on `levelText`, and the guest prompt belongs on the `dollarText` text view.

My fix is to point each use at the right field. I'll keep the rest of the logic as it is: the same visibility toggles for `sponsorLayout` and `userInfoLayout`, the same click index 4, and the throttled listeners. I could rename the fields in the binding class instead, but that would change other screens, so I'll only retarget here. I still need to check that `AbstractHomeBinding` exposes `levelText` and `dollarText` as TextViews. If `dollarText` ends up underlined and hidden by default in the layout, that's fine. A test should pin down three things: in guest mode `dollarText` is visible, underlined, shows t1712 and fires action 4; when signed in it is gone; and `levelText` shows t2101.